The output model classes, such as the combo result, combo list, goods list, hot keyword list and customer label list, route their getters, setters, toString and constructors through the `$change` hook. They do this by calling a method named `_access$dispatch`, and that name does not appear to match the dispatch method the `IncrementalChange` hook provides. Every class that uses the hook should call it by its proper name, with no other change in behaviour. The models should compile and hand calls over correctly whenever a change is installed.

In `SysComboResult`, every accessor follows the same pattern. If `$change` is not null, it calls `$change._access$dispatch` with a string of the method name plus its JVM descriptor, such as "getComboName.()Ljava/lang/String;". It passes an Object array that starts with `this` and is followed by any arguments, and it casts the result when the method returns a value. If `$change` is null, it reads or writes the field directly. The `check`, `comboDimageF`, `comboImageD`, `comboImageM`, `comboName`, `comboPrice`, `goodsList`, `ifShelves`, `isRecommend` and `sysComboId` accessors all work this way, and so does `toString`.

The trouble is the method name itself. The calls use a leading underscore, `_access$dispatch`. The dispatch method on `IncrementalChange` is probably `access$dispatch`, the name the other classes in this change also move to. With the mismatch, these classes either fail to compile against the interface or reach something other than the intended dispatch. Only the call sites carry the stray underscore. The descriptor strings, argument arrays and casts look consistent with what a dispatcher expects.

I could add an `_access$dispatch` alias to the interface and leave the callers alone. That would spread a second name for one operation and force every implementation of the hook to provide both, which is worse than fixing the callers. I also don't want to restructure the accessors, for example by caching `$change` in a local the way `Goodslist` does or by inverting the null check the way `SysComboList` does. Those styles already differ between files, and unifying them is a separate concern. The safest fix is to rename each call to `access$dispatch` and touch nothing else.

The edge cases mostly concern what must stay untouched. The descriptor strings must keep matching each method's name and signature exactly, as the comment on `isCheck` warns, so I won't edit them. `setCheck` still boxes its boolean with `new Boolean(check)` because arguments travel in an Object array. `isCheck` still casts the result to `boolean`, so a dispatcher that returns null there would still fail on unboxing. `getGoodsList` keeps its unchecked cast to `List<GoodsInfoResult>`. The null path still returns or assigns the field directly, so behaviour without an installed change is unchanged. The constructor paths in `Goodslist` and `HotKeyWordsList` call dispatch twice, once with `init$args` and once with `init$body`. Both of those calls need the rename, while the array juggling between them stays as it is.

The rename has to cover every model that uses the hook, not just this class. That includes `Goodslist`, `SysComboList`, `HotKeyWordsList` and `CustLabelList`, plus whatever other output and param classes follow the same pattern. A project-wide search for `_access$dispatch` should come back empty afterwards, and I still need to check that no remaining caller or implementer depends on the underscored name.

For testing, compiling the module is the first check. Beyond that, I want a test that installs a recording stub of `IncrementalChange` in `$change`. It should confirm that each getter and setter of `SysComboResult` invokes the dispatch method with the exact descriptor string, and that `this` sits in slot 0 followed by the arguments. It should also confirm that getters return whatever the stub returns. A second case, with `$change` null, should confirm that setters store values and getters read them back directly. For the constructor paths, the test should confirm that `init$args` receives null in the instance position and that `init$body` receives `this` in slot 0.